Several classes contain dead statements: calls whose results are discarded, such as `result.toString()` after drawing, a bare `getHeight()` call, and `Objects.toString(...)` calls that go nowhere. There are also variables that get reused for unrelated purposes. This clutter makes the drawing and setup code harder to read and review. The code should express only what it actually does, with every behaviour left exactly as it is now.

In `draw`, the local `left` is declared as 0.0f. It is used for the top-left corner of the black background rectangle, including as the y coordinate, and is then reassigned to the centring offset. Reading `left` as a y value is misleading. I'll pass literal zeros to `drawRect` and declare `left` only where the centring offset is computed. After `drawBitmap`, `result.toString()` is called and its return value dropped. In the scale setup, a bare `getHeight()` is also dropped. Both are pure getters with no visible side effect, so I'll delete them. I'm not touching the Matrix composition, the callback order, or the `fitScale`/`maxScale` assignments.

The same kind of cleanup belongs elsewhere. The unused `bitmap.getWidth()`/`getHeight()`, `bitmaps.size()` and the discarded `getSharedPreferences` call in the frame widget can go, and the `bitmap2` temporary can be folded away. In the rahmen activity, the `Objects.toString` calls and the now-unused import can go. Fetching shared preferences could conceivably matter, but its result is discarded, so it is probably safe to drop; I'll still check it. Tests should confirm that the rendered output is unchanged: the background fill, the bitmap centred at (width − bitmapWidth·scale)/2, the listener callbacks, and `maxScale` equal to twice fit.